On the commerce activity applicants screen, each time the applicant list is fetched again the entries are appended to what is already displayed. The same people show up more than once, and the list may not refresh properly after the first load. Each response should replace the displayed list so the screen shows exactly the current applicants once.

Right now initProposerList always appends items to mData. It builds the adapter only when mOffset == 0, handing it the response list items rather than mData. As I understand it, getActivityProposer sends no offset, so every response is the full list from its start. Appending therefore duplicates entries in mData. Also, if mOffset stays 0, a new adapter, layout manager and 1-pixel divider get built on every response. That would stack dividers. I'd like to confirm whether mOffset ever moves. If it doesn't, the adapter holds a list that mData never feeds.

The fix has four parts. mData should be cleared before addAll. The adapter should be built once, keyed on mAdapter == null instead of mOffset. The adapter should wrap mData itself, so later refreshes of the existing adapter show the same backing list. mAdapter must be reset to null where mData is created, so a recreated view builds a fresh adapter for the new RecyclerView. A test should check that two successive responses leave mData equal to the second response with no duplicates, and that only one adapter and one divider are attached.